When a toc's label contains double quotes, such as a guide titled Test "Guide", the info XML feed served by the help server may not carry that title through intact as a readable attribute. Clients that parse the feed should read back exactly the original label, quotes included.

The info feed test in InfoPagesTest currently checks the generated XML only by substring matches on text like title="Install on Linux". None of those labels contain quotes, so a quote in a title is never exercised. If the feed writer copies the label straight into a title attribute without escaping, a quote ends the attribute early and the document stops being well-formed. The fix probably belongs in whatever code writes the title attributes, and that code still needs a look. I want the test fixture to include a toc labelled Test "Guide".

A substring check is the wrong kind of test for this. It would pin down one exact escaping form, such as &quot; versus a switch to single-quoted attributes, rather than what actually matters. So I will parse the feed with XPath, select /help/info[@type='toc']/@title, and assert the decoded value equals the original label. That also fails if the XML is malformed. Ampersands and angle brackets in labels are related edge cases worth checking in the writer too.